The gauge bean's drawing code is hard to read. Fonts are built with a bare 0 as the style argument, so a reader has to remember what 0 means. The shape-building code spells out the fully qualified geometry area class on every line, and the error dialog qualifies the option pane class even though the same line already uses its short name. I'd like this code tidied so it reads consistently and states its intent plainly. Nothing about how the gauge looks or behaves should change. The value is easier maintenance for whoever touches the painting code next.

Right now every font in this class is created with a literal 0 as the style. That happens in the default font set up near the constructor's exception handling, in the value and unit text drawing, and in the tick labels in drawPercent. Each call works, because 0 is the value of the plain style constant on Font. Nothing says so, though, and someone skimming could read it as a size or an index. Using Font.PLAIN says the same thing by name and leaves the rendered text exactly as it is. Font is already used unqualified throughout, so its constant needs nothing extra.

generateShape and generateInnerShape build the bulb, tube, top sphere and inner fill by combining areas. They write out java.awt.geom.Area in full for every declaration and construction, while Ellipse2D, RoundRectangle2D and Rectangle2D next to them use short names. That mismatch makes the already long coordinate expressions harder to scan. I'll use the short name Area instead. For that to compile, the file has to import java.awt.geom.Area, or the whole geom package, at the top. I still need to check the import section and add the import if it isn't there. I also need to make sure no other class named Area is imported or defined in this file or its package, because a clash would either fail to compile or quietly resolve to the wrong type.

The message method calls javax.swing.JOptionPane.showMessageDialog fully qualified but passes JOptionPane.ERROR_MESSAGE unqualified on the same line. That means JOptionPane already resolves by its short name, so dropping the qualifier is purely cosmetic and needs no import change.

I'm deliberately not taking this further. drawPercent assigns tfm from getFontMetrics twice in a row. The paint code also builds the same Font objects repeatedly and reassigns the font field each time. Those could be cleaned up or cached, but caching would change when fonts are created relative to property changes like dispFont or unitSize. That is a behavioural question, not a readability one, so it stays out of this change. The geometry arithmetic and its int casts also stay exactly as they are, since any change there could move pixels.

The edge cases are about compilation rather than runtime. Font.PLAIN is a compile-time constant equal to 0, so every Font constructor call gets the identical argument. The Area swap is a name-resolution change only, and the constructors and add calls stay the same. The only real risk is the import and a possible name collision, which I'll confirm when I edit the file's header. No other file references these private methods, so nothing else needs to change.

For verification, the class has to compile cleanly and the gauge has to render identically. If there are existing rendering or snapshot tests for the bean, they should pass unchanged. If there aren't, a useful pin is a test that paints the component at a fixed size with known min, max and current values into an offscreen image and compares it with a reference. That would catch any accidental change to the shapes or fonts. It would also help to assert that the default font the class sets up has plain style and size 14.